Sticker reads and updates can run at the same time from different threads. When they overlap, one call can close the sticker database while another is still querying it, which causes failures or wrong answers. Concurrent sticker calls should no longer interfere with each other.

Each of these DBHelper methods opens the object container with getContainer(), runs a Query, and releases it with closeDb(). This covers updateSticker, getStickerList, isNewSticker and getRecentlyStickerList. The container is probably a shared field, so overlapping calls from two threads can close it under each other. A query can then fail mid-way, or isNewSticker can report true for a sticker that is already stored. The simplest fix is to make these four methods synchronized, so each open–query–close cycle finishes before the next one starts. Keeping one container open for the whole app would change its lifecycle everywhere.

The method ending just above updateSticker also calls closeDb(), and I still need to check that it and every other method touching the container lock on the same monitor. If they don't, the race stays. An instance lock also only works if callers share one DBHelper, and that needs a look too. A test should start concurrent getStickerList and updateSticker calls and check there are no errors. It should also check that isNewSticker turns false once a sticker is stored.